Several services were renamed, and this context provider no longer compiles. One is the test run service that reads a custom field value for a run, and another is the Raven field manager that lists project fields and field options. The provider still builds the test execution tests context with the same custom field values and option lists, so it has to call the services under their current names.

Right now the provider calls testRunService.getTestRunFieldValue to read each custom field value for a run. To gather the run-level custom fields it calls ravenFieldManager.getCustomFields with FieldEntity.TEST_RUN, and for option-category fields it calls ravenFieldManager.getOptionsOf. Those names have changed across the services. Other callers such as the bean validator and the memento manager are moving to listProjectFields and listFieldOptions, so this class needs the same switch: getTestRunCustomField, listProjectFields and listFieldOptions. The simplest fix is a direct rename at each call site. Wrapping the old names in a local adapter would only keep names alive that no other caller uses.

The surrounding logic stays as it is. Deleted fields are still filtered out. Only OPTION-category fields get options, and an empty result falls back to an empty list. Field ids are still parsed with Long.parseLong, so a non-numeric id still throws. The result is still null-checked through Optional before it is grouped by field name. I need to confirm that listFieldOptions returns the same optional-like wrapper, so that map and orElseGet still work. I also need to confirm that listProjectFields returns beans that still have getDeleted. A test should check that the context map holds the same custom field values and option lists for a run with both option and non-option fields, deleted fields included.